The password-reset "send code" screen no longer builds against the current account layer. The shared user manager, the secondary-user accessor and the reset view model have all been renamed or reshaped: the manager is reached through a differently cased entry point, the secondary user is a property rather than a call, the account is a plain property, and the SMS request has a new name. This screen needs to follow those shapes so the app compiles again, without any change in behaviour. The prefill, the validation order and the SMS flow should all work exactly as they do now.

Today the fragment gets the manager through `UserManager.instances` and calls `secondaryUser()` six times while prefilling the account field. It prefers `language`, falls back to `region`, and calls `viewModel.setAccount(...)` with whichever one it uses. `onGetCodeClicked` writes the raw input with `setAccount` before any check and logs `getAccount()`. `sendSmsCode` calls `viewModel.sendSMS`. The manager and view model APIs have since changed. Other callers such as `ResetPwdActivity` now use `UserManager.Instances.secondaryUser` as a property, and `ResetPwdConfirmPwdFragment` reads `viewModel.account` directly. This fragment still uses the old names, so it probably no longer compiles.

I'll make each call site match the new API: `UserManager.Instances`, property access for `secondaryUser`, assignment to and reading from `viewModel.account`, and `sendSmsCode` on the view model. I could add compatibility shims on the view model or the manager to keep the old names alive. I won't, because the sibling fragments are already moving to the new shapes and keeping two APIs would just leave drift behind. The logic stays as it is. The prefill still checks `language` first and falls back to `region`, it leaves the input and the model untouched when both are empty, and it keeps the `.toString()` calls on the values it stores. In the click handler the account is still assigned before the connectivity check, so the model keeps the input even when validation fails. The offline check still runs first.

It's worth checking that `secondaryUser` as a property returns the same instance on every read. Reading it repeatedly should see the same data that the old method calls saw. A test should cover three prefill cases: language set, only region set, and neither set, where the account should stay untouched. It should also confirm that `viewModel.account` holds the raw input after a failed validation, and that clicking while online with a valid account reaches `sendSmsCode` with the entered phone number.